The Researcher skill's enchantment tab has a menu but no screen. Players cannot see which enchantments are offered for the item in the slot or which levels they have picked. Without that view they cannot choose enchantments from the client.

Today ResearcherEnchantmentMenu builds its list of offered enchantments in registry order in a private getEnchantments(), which returns an empty list when the slot is empty. It keeps the player's picks in a private selection map. A client screen that draws one row per offered enchantment, with its picked level, needs both. The simplest route is to make getEnchantments public and add a getSelection accessor. That keeps a single source for the ordering. Copying the logic into the screen could let row indices drift from the indices the server uses for editSelection.

The screen's rows are indexed by position in getEnchantments. The list must therefore be read fresh at each draw and each click, because the item can change. The screen updates the client's menu's selection locally and also sends the pick to the server, so both sides need to agree on the ordering. Exposing the live map means callers could mutate it. That is probably acceptable here, since the screen only reads it. A test should check that the order returned matches the server's indices and that an empty slot yields no rows.